The binding for the select-unlock-method dialog casts every result of `findViewById` by hand, even though the call already returns the type of the variable it is assigned to. The casts are noise, and lint flags them as redundant. The same thing is being cleaned up across the project's other view bindings. This dialog's binding should match them, with nothing else about how it binds views changing.

In the `bind` method, inside the `missingId` block, each view is looked up by storing its resource id in `id`, calling `rootView.findViewById(id)`, and casting the result to the declared type. These are `CardView` for `card_first2` and `card_second2`, `ImageView` for `image_icon`, `selected_first` and `selected_second`, and `TextView` for `subtitle_first`, `title_text` and `subtitle_text`. `findViewById` is generic, returning `<T extends View> T`, so Java infers `T` from the assignment target and the explicit cast adds nothing. I only drop the casts. The order of lookups, the null checks and the `break missingId` paths stay exactly as they are, so the id reported for the first absent view does not change. The inferred form still casts at the call site, so a view of the wrong type fails in the same way it does now.

The other bindings get the same edit. Where a binding assigns `rootView` itself to a field, as `BackCallLayoutBinding` does with a `ConstraintLayout` cast, that cast is real and has to stay. I don't see such a case in this dialog's hunk. There is no behaviour to test beyond compiling. A bind test for this dialog, probably one that inflates the layout and checks that each field is non-null, should still pass, along with one that removes a view and checks the reported id.